A reservation in the room view can only take one table, and the party size is typed into a free-form "Personas" field. A party larger than one table can hold cannot be booked at all. Staff should be able to pick a guest count with a stepper and see a warning when the chosen table has too few places. They should also be able to switch on "Reservar otra/s mesas" to add further tables. The reservation should then show up on every table it occupies. Its summary line should show the guest count and all the tables.

Today the reservations section in FloorPlanScreens keeps a single `table` state. Each "Reservar <mesa>" ChoiceButton replaces it, and "Personas" is a plain text field alongside Fecha, Hora, name and phone. The summary line joins date-time, customer name, the table names and status, so the people count is never displayed. The table ids already come from ReservationFormatter.getTableIds and are joined with " + ". The storage side therefore seems to handle several tables; what is missing is the form.

I plan to replace `table` with a list of chosen ids and `people` with an integer state starting at 2. A `moreTables` flag decides whether clicking another table adds it or replaces the selection. Clicking an already chosen table deselects it. For the guest stepper and the capacity warning I reuse ReserveTablesContent, which already exists elsewhere, instead of building a second widget. It takes the first chosen table and the summed capacity of all chosen ones. The summary line gains `people` (0 when null). The save button's enabled condition and the saver call still need to move to the id list, and I need to check that the saver stores people as a number.

The test adds Mesa 7 and Mesa 8 and reserves Mesa 7. It presses "+" three times to go from 2 to 5 guests and expects "Mesa 7 tiene 4 plazas para 5 comensales.". It then toggles "Reservar otra/s mesas", picks Mesa 8, and expects the warning to disappear. After saving, "Reserva 21:30 · Lucia" should appear twice, once per table. The line should read "… · Lucia · 5 · Mesa 7 + Mesa 8 · pendiente" and change to "atendida" after "Atender".